Toasts raised by the Tellevik cashier flow can show up without a usable context, so the user may miss them entirely. Whatever that flow uses to show toasts needs a context once the Tellevik pay SDK is initialized, so cashier messages reliably reach the screen.

Today initTellevikPay only builds the TellevikPayConfig, setting the PROD environment and the IWXAPI from UserSession.getWxApi(context). That is enough for PayLauncher to open the cashier's mini-program, but nothing hands a context to the toast helper that the cashier path probably relies on. The result is likely toasts that fail silently or never appear. ToastHelper in app.common already offers a static setContext, so the simplest fix is to call it right here, next to the other cashier setup, with the same context the initializer already holds. A separate init call elsewhere would split the cashier's configuration across places, which is why I keep it in this one method. I also extend the doc comment so it says the method now sets where the cashier's toasts show.

Open points: I still need to check whether the stored context is the application context or an activity. A static reference to an activity would outlive it. I should also check whether anything calls ToastHelper before initTellevikPay runs. A test should pin down that after initTellevikPay, ToastHelper can show a toast without a null context.